In JEI, Magmafier and Grinder recipes whose input ingredient accepts several items come out wrong. Each matching item is registered as its own separate input, and the recipe slot only ever shows the first match. The input should be one slot that cycles through every accepted item, so lookups and display match what the machine takes.

Right now `MagmafierWrapper.getIngredients` passes `Arrays.asList(getInput().func_193365_a())` to `setInputs`. JEI reads each element of that list as a distinct input, not as alternatives for one slot. The comment already says every matching stack should be an alternative, but the code does not do that. The categories make it worse: `setRecipe` fills slot 0 with only `func_193365_a()[0]`, so the other items never appear there. `GrinderWrapper` and `GrinderCategory` have the same pattern.

I'll wrap the stacks in a single inner list and pass it to `setInputLists`, so JEI sees one input with alternatives. The categories will pass the whole list to the slot so it cycles. Simply dropping to the first stack would fix the layout but lose lookups from the other items. The `ICIngr` energy and matter-unit inputs stay as they are.

The category files need a `java.util.Arrays` import. If `func_193365_a` returns an empty array, the slot gets an empty list instead of an index error; I should check how JEI renders that. A test should use a multi-item ingredient and confirm that the slot cycles and that a recipe lookup from any accepted item finds the recipe. It should also confirm that single-item recipes behave as before.